The model-details screen and the other UI screens are hard to read and maintain. Layout calls go through one-letter members such as `u.c_2.p`, `f1_2.b`, `k1.h_2.a`, `p.k_2.d`, `u.i_2.c` and `g1.c_2.p`. Nobody can tell from the call which one pads, fills, clips or paints a background, or which alignment or arrangement is being passed. I want these helpers and constants to have descriptive, conventional layout names, used the same way across every screen that calls them. Rendering must not change at all. Readable names matter because the quant-blend bars and detail rows are currently hard to review or adjust safely.

Today the details card builds a column of label/value rows, and then a "Quant blend" section with one entry per tensor type: a title row, then a thin track with a filled bar sized by that type's share of `n_params`. Every step goes through members with one-letter names. Padding is `u.c_2.p` with a modifier, four floats and a trailing mask like 13, and also `u.c_2.n` with a modifier, a float and two ints. Full width is `f1_2.b`, height is `f1_2.c` and full height is `f1_2.a`. Clipping is `k1.h_2.a`, background is `p.k_2.d`, and the colour copy is `n1.t_2.b`. The box policy is `u.m_2.d`. Arrangements and alignments are `u.i_2.a`/`u.i_2.c` and `g1.c_2.d`/`m`/`n`/`p`. Why these particular letters were chosen is unclear. What matters is that the reader has to reverse-engineer each call.

The fix is a pure rename to the conventional layout vocabulary. The modifier helpers become `padding`, `fillMaxWidth`, `height`, `fillMaxHeight`, `clip` and `background`. The constants and factories become `CircleShape`, `RectangleShape`, `White` and `copy`. The arrangements become `Top`/`Start`, the alignments `Start`/`Top`/`TopStart`/`CenterVertically`, and the box policy `maybeCachedBoxMeasurePolicy`. I am keeping the existing classes and only renaming members. Wrapping them in new helper functions would add another layer without making the call sites clearer. Moving members between classes would be a much larger change than the readability problem calls for.

Both padding members collapse to the single name `padding`. That works as an overload because their parameter lists differ: one takes four floats plus a mask, the other a single float plus two ints. I need to keep argument order and the trailing mask values exactly as they are, because those masks select which sides get the default. The name `Start` now exists both on `u.i_2`, as a horizontal arrangement for rows, and on `g1.c_2`, as a horizontal alignment for columns. `Top` is similarly split. That is fine since they live on different classes. It also makes the pairs read correctly: a column takes arrangement `Top` and alignment `Start`, and a row takes arrangement `Start` and alignment `Top` or `CenterVertically`. One subtlety is `n1.t_2`, where the method `b` becomes `copy` but another file also passes a colour field that is currently `b`. The field and the method must be renamed independently so the call stays unambiguous.

Behaviour must stay identical. The track is still clipped to a circle shape and then painted with white at 0.08 alpha using the rectangle shape. The fill bar still uses `coerceIn(share, 0.01f, 1.0f)` for its width fraction and full height, and tone6 for its colour. The share computation, the row labels and the `—` fallback for an empty name are all untouched. A number of other short names, such as `u.r_2.a`, `a1_2.a`, `g1.a_2.c`, `k1_2.b` and `u.m_2.a`, are out of scope for now.

Every caller has to change alongside the declarations. The model screen, the shared screen parts and the crash report content use the same helpers, and so do the font-weight constants that become `SemiBold` and `Bold` and the `Spacer` helper. Further screens probably need updating too. A project-wide search for each old member is needed so nothing keeps compiling against a stale name.

A test should pin down that output is unchanged. The details card should still show the same twelve rows, and a quant-blend entry should still show a bar. For example, a 3,000,000-of-7,000,000 type should show "42.9%" with the bar width clamped within the 0.01 to 1.0 range. A screenshot or layout comparison of these screens before and after is the most direct check.